R2PlatformTest cases interfere with each other through tracking state. The tracking API keeps one instance alive for the whole process, so trackers configured by earlier tests carry into later ones. Each test should start from the shipped tracking configuration so results do not depend on test order.

The setUp method loads EngineLibrary and registers a listener on the sdk that collects messages as JSONObjects. Nothing resets the tracking layer between tests. R2TrackApi holds its trackers in a static singleton, probably stored in a field named "instance". Because Robolectric runs all tests in one process, that object outlives each test. A test that changes the tracker set, or triggers its setup against particular state, leaks that state into the next test, so outcomes probably depend on execution order.

I want to clear the singleton in setUp after EngineLibrary is loaded, before the listener is registered, so the next access rebuilds it from the default configuration. Adding a public reset method to R2TrackApi only for tests would widen the production API. Setting the static field to null through ReflectionHelpers keeps the change inside the test file. This assumes R2TrackApi builds the instance lazily when the field is null, which I still need to confirm. If the field is ever renamed, the test will fail loudly rather than silently.